Several fields in the game controller have names that say the wrong thing, which makes the bidding and scoring code hard to follow. The field for the seat that won the bid reads as a "current screen", the accepted bid reads as a "round", and the two per-card deck arrays have their rank and suit names swapped. The player fields for running total and last-round change have similarly unclear names. Each of these should be named for what it holds, with game behaviour left exactly as it is and the existing tests still passing.

Right now `currentScreen` holds the `Player` that `HandScreen` picks once bidding ends. `RoundScreen` starts from that seat, labels it with `Resources.landlordText`, and pays it twice the stake in `endRound`. `AiPlayer.saveLayState` classifies itself against it too. So it is the landlord, and I'll call it `landlord`. `round` is set from `HandScreen.bet` and multiplies the payouts, so it is the bet: `bet`. On `Player`, `baseLoops` is the running total. The human seat starts it at 100 and AI seats at 500, and the game-over check fires at 0 or below, so it becomes `score`. `cursor` is the change from the last round, so it becomes `points`.

The deck arrays need more care. `AiPlayer` counts bottom cards whose `deckSuits` value is above 7, and `BidTest` compares `deckSuits[position]` with a rank. So the array called `deckSuits` really holds ranks, and `deckRanks` holds suits. I'll swap the two names so each matches its contents, and swap every reader along with them. That covers `HandScreen.addPick` calls, the bottom-card loop in `AiPlayer`, `BidTest`, and the allocation and cleanup in the controller. `hasCard` has the same mix-up. The argument it compares to `marks` gets the suit array, so its parameters become `(player, suit, rank)` and its doc comment is reworded to match.

I'm choosing renames over any logic change because the behaviour is correct and only the words are wrong. Swapping the two array names is riskier than an ordinary rename. If I miss one reader, the code still compiles but quietly reads the wrong array, so I need to search every use of both names, not rely on compile errors. `hasCard(player, 0, 0)` in `HandScreen` is unaffected because both arguments are zero. The comments in `AiPlayer` and near the game-over check also have to move to the new wording.

Tests: `RoundTest`, `BidTest` and `HighScoresTest` read these fields directly, so they move to the new names. Their assertions should stay the same. The landlord must get the three bottom cards and end with 20 while the next seat has 17. A human bid of 3 must make the human the landlord with bet 3. Payouts must be ±2×bet for the landlord and ±1×bet for the others, and scores must equal 100 or 500 plus the round's points. If those still pass, the rename kept behaviour intact.